The terminal status that the API hands to integrators today only carries display content, connection, management, card reader, transaction and sleep mode status, receipt information, card data and the software update flag. Terminals now also report the final amount of the last transaction, together with the result of the amount adjustment, and whether own risk 2 is active. Neither value reaches callers. Integrators need both to reconcile adjusted amounts and to react to the own-risk mode. This must not break existing code that builds a terminal status with the current set of values.

TerminalStatus is a value object. Its one public constructor takes nine values, from display content through swUpdateAvailable, and stores them in final fields. Each value has a getter, and toString prints all of them. The SIXML notification now parses FinalAmount and OwnRisk2ActivationStatus out of the terminal status message, and the new AmountFinal type pairs an amount with its AdjustmentResult. That data is dropped at the TerminalStatus boundary, because the class has nowhere to hold it.

I'll add two final fields: an AmountFinal finalAmount and a boolean ownRisk2ActivationStatus. I'll add a second public constructor that takes all eleven values. I could widen the existing constructor instead, but that would break every caller that builds a TerminalStatus today, both inside the library and in user code. So the nine-argument constructor stays and delegates with null for the final amount and false for own risk 2. Those defaults match what a terminal that never sends the elements implies. The existing display-content handling stays in the shared body, so both constructors keep the same unmodifiableList behaviour, including throwing on a null list.

On edge cases, finalAmount is nullable, so the getter documents that it may return null. toString appends it directly, and StringBuilder prints "null" rather than failing. The notification exposes own risk 2 as a Boolean that can be null when the element is absent. Whatever code converts the notification into a TerminalStatus has to map null to false before calling the new constructor, or unboxing will throw. That converter also has to turn the SIXML FinalAmount into an AmountFinal. I still need to look at where that conversion lives and wire both values through it. The notification also parses a TerminalId now, but this class does not need it for this task.

Tests should pin down three things. The old constructor yields a null final amount and false for own risk 2. The new constructor returns exactly what it was given, including an AmountFinal whose adjustment result survives. toString contains both new keys. A conversion test from a notification without the two elements should confirm the defaults.